The audio scanner relies on helper calls with unclear names for two simple operations: checking whether a category string is blank and sorting a folder's files before walking them. Anyone reading the scan logic has to chase those helpers to learn what they do. I want the scanner to use the standard Kotlin library calls that say what they mean, the same way the catalog refresh, title utilities, hasher and pack importer are being cleaned up. The scan results must not change: same categories, the same "Outros" fallback, and the same file order.

Today the root scan works out a category from the root's display name, or an empty string if there is none. It falls back to "Outros" when g4.j_2.F says the string is blank. It then sorts root.listFiles() through K3.m_2.k0 with DocumentOrder(7). Each top-level subfolder gets its own category by the same blank check, and scanDirectory recurses over files sorted with DocumentOrder(8). The logic is fine. The problem is only that g4.j_2.F and K3.m_2.k0 tell a reader nothing. Their call shapes, a string in and a boolean out, and an array plus comparator in and a List out, match StringsKt.isBlank and ArraysKt.sortedWith. The same swaps are being made across the other files.

I'll call those stdlib functions directly and add the imports for kotlin.text.StringsKt and kotlin.collections.ArraysKt. I won't rewrite the loops in a more idiomatic style. The aim is a behaviour-neutral rename, and keeping the structure makes it easy to check that nothing else moved. The comparators stay exactly as they are. One thing to confirm is that the old blank check also treated whitespace-only strings as blank, as isBlank does. If it only checked for empty, a folder whose name maps to a whitespace-only category would now land in "Outros". The other files use the same substitution, so they probably share those semantics. The root path passes root.listFiles() to the sort without the not-null check that scanDirectory has. I'll leave that as it is.

A test should build a tree with a root whose name yields no category and a subfolder whose name yields a blank category, and check that both come out as "Outros". It should also check that files come back in the DocumentOrder sequence and that nested folders inherit their top-level folder's category.